Two problems in the stream session code need fixing. First, every session starts a named HandlerThread and never stops it. Releasing a session leaves that thread running, so threads pile up as sessions are created and torn down. Releasing a session should also shut down its thread. Second, when a URL parameter string carries both a camera selection and a torch setting, the display-as-torch check may look at the old camera or the new one, because it depends on HashMap iteration order. The torch setting should always be judged against the camera that the same string selects.

The private StreamSession constructor creates a HandlerThread named "cz.renrotix.securitycamera.libstreaming.mediaStream.Session" and starts it, but keeps no reference to it. The release path frees the video stream and sets it to null, but it cannot reach that thread, so the thread lives until the process dies. The fix is to store the thread in a final field, start it in the constructor, and call quit() on it at the end of release(). I use quit() rather than quitSafely(). This is teardown, so dropping pending messages is acceptable. I should still check whether anything posts to this looper. It may be that nothing uses it at all, and then removing the thread entirely would be the cleaner choice. The constructor's doc comment says every session starts this named thread, so I keep the thread and make its lifetime match the session. If release() can run twice, a second quit() on an already-quit looper should just return false, which is harmless.

In the builder's URL-parameter parsing, the loop walks dict.keySet(), and the existing comment already admits that HashMap order is unspecified. The torch branch calls camConfig.getCameraVector(mCameraNo).isUsingDisplayAsTorch(). If the camera entry has not been processed yet, that call reads the previous mCameraNo. Whether CameraStates.setDisplayAsTorchShining is called therefore depends on hash order, while setFlash still happens either way. One fix would be to sort or pre-scan the keys. Simpler is to remember the torch value inside the loop and apply it after the loop ends, once any camera entry has had its chance to update mCameraNo. I will rewrite the comment to describe the deferred handling.

The deferred block keeps the same on/off handling: values compared case-insensitively, other values ignored, and a null value already skipped earlier in the loop. If both "torch" and "t" appear, the last one iterated wins. That was already effectively true, because each call overwrote the flash flag, but the earlier value's CameraStates side effect can no longer happen. I think that is fine. If setCameraNo rejects an out-of-range camera, mCameraNo keeps its old value, and the torch check uses that, which is consistent. Nothing outside this file should need to change.

Tests should pin down the ordering. Take a string that selects a camera whose vector uses display-as-torch and also sets torch=on, while the starting mCameraNo points to a camera that does not. The test should assert that setDisplayAsTorchShining(true) is called and the flash flag is set. The reverse case should assert that it is not called. To cover both orderings, the test should either repeat with key names that hash differently or use the "t" alias. For the thread, a test should release a built session and confirm that its HandlerThread stops.